The property-override methods in ResourceCache use one-letter parameter names: `v` in setProperty and `r` in collectPropertyNames. The classes around it have the same problem. Readers of these overrides have to work out what each letter means. Rename the parameters to descriptive names, consistent across the property-holder classes, so the accessor code reads clearly. Behaviour must not change.

In ResourceCache, setProperty takes `String name, Object v, boolean autoCreated`. It switches on name. For "DEBUG_CACHE" it casts v to Boolean and passes it through ValueConverter.toBool. "m_create_function" is cast to ResourceFactory and "m_levels" to PropertyWriter. Each case returns v, and unmatched names fall through to super.setProperty. collectPropertyNames takes a PropertyWriter `r`, pushes three names and then calls super. Nothing is wrong functionally. The names just say nothing about their role. I'll use `value` for the assigned object and `names` for the writer that collects property names. The sibling holders, such as ImageDescription, TextureRange and GlyphPageCache, are getting the same renames, so the vocabulary stays uniform.

This is purely a rename. Every use inside each body must switch together, including the casts, the return values and the argument passed to super. A missed `v` would fail to compile rather than misbehave silently. Parameter names are not part of a Java override signature, so callers and subclasses are unaffected. The push order, the switch cases and the ClassCastException on a non-Boolean DEBUG_CACHE all stay as they are. The existing comments still read correctly, though the one saying "v must be a Boolean" still names the old parameter and should probably be updated. No new tests are needed. Existing tests on property setting and name collection order should still pass unchanged.